Counting the items of an order currently lives in the QR code generator, reached under two different names from the two receipt screens. The receipt screens should count items the same way, and the QR generator should only draw codes, so counting and drawing can change independently.

The receipt activity's home handler sends `QrCodeGenerator.countOrderItems(mOrderResponse)` to `trackReceiptDismissed`. The Show-and-Go receipt view model fills `itemsNumInteger` from `QrCodeGenerator.getItemCount(orderResponse)`. Two entry points for one idea, inside a class about bitmaps, invite the counts to drift apart. The count is not only cosmetic. The comment in `onOptionsItemSelected` says that with no orders counted, the QR history alert is shown instead of closing.

I'll move counting into a small order-item utility with one `countItems(OrderResponse)` and point both callers at it. `QrCodeGenerator` then keeps only `generate` and its `QrCodeTask`. I'm choosing this over keeping one of the old static names on the generator, because that would leave the coupling in place. I still need to check how the old methods treated an empty or null item list, and carry that over exactly. I also need to check that no other callers depend on the old names. Tests should pin that an order with no items counts as zero, which is what triggers the alert path, and that both screens report the same number for the same order.